The user info screen has three small bugs. If loading the user's profile fails, the loading overlay stays on screen forever, because it is only hidden when the request completes normally. The birthday date picker paints its background with the primary text colour, so in some themes the wheel text is hard or impossible to read against it. Uploading a cropped avatar opens a content stream that is never closed, so every upload leaks a stream. The screen should recover from load errors, show a readable picker that matches the theme, and release the avatar stream after use.

The getUser subscription in UserInfoActivity hides loadingLayout only in onComplete, and the comment there says so. onError just logs the stack trace. An Rx-style observer gets either onComplete or onError, never both, so a failed request leaves the overlay covering the screen. I will also set loadingLayout to GONE in onError and reword the comment to say the layout hides on completion or failure. Calling it in both places does no harm because the two callbacks are mutually exclusive.

The date picker reads colours from a TypedArray of theme attributes: textColorPrimary, textColorSecondary and uikitColorPopBg. It then passes textColorPrimary to setBgColor, so the background and the outer text share a colour. The other attribute already loaded, uikitColorPopBg, is used as a line colour, and I'd rather not change its meaning. I will add android.R.attr.colorBackground as a fourth attribute read at index 3, default it to white, and use that as the background. Adding it at the end keeps indices 0–2 unchanged, and attrs.recycle() still runs after every read. This should follow light and dark themes without a new custom attribute.

In uploadCroppedHead, getContentResolver().openInputStream(cropUri) is passed straight into BitmapFactory.decodeStream, and nothing closes the stream. I will open it in a try-with-resources and decode from that variable. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the not-found case, since FileNotFoundException is a subclass. The error path still calls dismissProgress() and prints the stack trace. For the imports, FileNotFoundException goes and InputStream comes in, while IOException is already imported. The stream closes after subscribe returns and before the async checkImage call finishes. That is fine because the base64 string is built synchronously before subscribe. One edge case stays the same: if decodeStream returns null, bitmapToBase64 gets null just as before.

Tests should check three things. A failed getUser leaves loadingLayout GONE. The picker's background colour equals the theme's colorBackground rather than textColorPrimary. A missing or unreadable cropUri still dismisses the progress dialog.